The Wi-Fi warning screen's lifecycle methods are named `a` and `c`, so the framework never calls them as `onCreateView` and `onCreate`. The warning's view is never built, so users without a connection get no explanation. The screen should inflate and show its message like the other prompt screens.

In WifiWarningFragment, the method that inflates R.layout.promptfragment and fills in the heading and text is called `a`. The `onCreate` counterpart is called `c` and forwards to `super.c`. Both carry @Override, but their names are unclear and do not match the support Fragment lifecycle. The framework never calls them as `onCreateView` or `onCreate`, and the annotation probably does not even compile against the real base class. The fix is to rename them to `onCreateView` and `onCreate`, calling `super.onCreate`, and keep the bodies as they are. Adding wrappers that delegate to `a` and `c` would only hide the problem.

StartingFragment, PromptFragment, PromptFragment2, HeadedPromptFragment and FinalFragment have the same pattern, so they need the same renames. In their factories and views, `a(bundle)` and `c()` also become `setArguments` and `getArguments`. A test should start MainActivity with no network and check that the warning screen appears with its heading, which it shares with the welcome tip, and its text.